In the WorkgroupTest instrumented test, the search check calls the Compose test matcher by its fully qualified package name inline, not through an import. That makes the wait condition hard to read and out of step with normal Kotlin style. The test should read cleanly while still checking exactly what it checks today.

WorkgroupTest clicks Search and types "SUP" into "Enter Workgroup". It then waits up to 5_000 ms until no node matches "Customer Care", asserts that "Support Team" exists, and clicks Clear. The matcher is written as androidx.compose.ui.test.hasText(...) inside the waitUntil lambda, while every other Compose test helper in the file comes from an import. Nothing is broken. The line is just noisy and reads differently from its neighbours. I'm making the same cleanup in the shared test helpers, where hasTag and waitForText also spell out hasTestTag and hasText in full.

The fix is to import androidx.compose.ui.test.hasText and call it bare. An alias would be an alternative, but nothing in this file clashes with that name, so a plain import is enough. The wait stays exactly as it is: the same 5_000 ms timeout, the same fetchSemanticsNodes().isEmpty() check, and the same assertion after it. No new test is needed. The existing test should simply still compile and pass with the filter behaving as before.